Calling getTextBounds on the Android paint wrapper leaves the caller's bounds object unchanged, so text measurement comes back empty or stale. The method should fill the caller's core Rect with the measured text bounds, as its contract promises, so layout code that relies on those bounds works.

Right now getTextBounds passes convert(bounds) straight to the platform Paint. convert makes a new Android Rect from our core Rect, so the measured edges go into that temporary object, which is thrown away right after. The caller's de.brilaro.core.graphics.Rect is never written, and the method's own doc comment admits it. Anyone measuring text gets whatever values the Rect already held.

The fix is to keep the converted Rect in a local, let the Paint fill it, and then copy left, top, right and bottom back into bounds. I keep convert() and don't build a reverse converter, since four field copies are enough and the edges are plain public fields on the core Rect. The doc comment must change to say the edges are copied back. A test should pass a Rect with nonzero starting values, measure a non-empty string, and check that all four edges match what the Paint reports for the same text and range.